Logging a workout by hand goes wrong in three ways. An average speed typed in km/h is saved as if it were mph, so a metric user's speed is recorded and later shown as too high. When the edit screen's view is rebuilt, it loses whatever the user has entered, and because the cached workout was already consumed, it falls back to creating a new workout. And when the bad-GPS "learn more" prompt is turned off, the screen never closes. Speed should be saved correctly in any unit, edits should survive a view rebuild, and the screen should close as expected.

In onCreateView I build a fresh WorkoutEditModel on every call and read the arguments into it. The workout is pulled from workoutInfoMemoryCache with remove(), so when the view is rebuilt the lookup finds nothing, a new workout appears, and the user's edits are gone. Creating the model only when it is null, and reading the arguments only for a new model, keeps the existing model when the view is rebuilt. I prefer this to re-caching the entry or skipping remove(): the model already carries the state, and the cache should stay read-once.

The speed listener converts the typed value to secondsPerMeter, but it stores the raw displayed number in avgSpeed. The display code elsewhere treats avgSpeed as mph and converts it with milesPerHourToSecondsPerMeter. So a metric user who types 10 km/h gets 10 mph stored. secondsPerMeter is already computed for the pace, so I store secondsPerMeterToMilesPerHour(secondsPerMeter) and leave the stored unit as it is. The comments in both places have to say avgSpeed is kept in mph. For learnMoreAboutBadGps, when isHideLearnMoreGps is set, nothing happens today. I add a finish() in that branch so the screen closes the way it would after the dialog.

The old fragment, WorkoutEditFragmentOld, has the same three bugs, so I fix it the same way: the null-model guard, storing Utils.secondsPerMeterToMilesPerHour(secPerMeter), and finish() in the else branch. For the test, I extend LogWorkoutJobTest so a metric user types 10 in the speed field. The synced speed_avg must then be about 2.778 m/s, checked within a tolerance. Finding the speed field needs a helper that matches a row by the start of its hint, because the speed label probably has a unit suffix. A check that edits survive a view rebuild would also be worth adding.